Several places set paint flags with bare numbers such as 16 or 1 and rely on comments to explain what they mean. They should use the named Paint constants, so the code explains itself and stays correct without those explanatory comments.

In PayView1, topBasePrice gets its paint flags ORed with the literal 16. A two-line comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, used so the base price shows struck through next to a discounted price. Behaviour is fine. The trouble is that the meaning lives only in the comment, and a reader has to trust it. I will use Paint.STRIKE_THRU_TEXT_FLAG directly, which needs an android.graphics.Paint import. I will keep only the part of the comment that says why the text is struck through. The value is the same constant, so nothing changes at runtime.

The same cleanup applies elsewhere. AlphaPaint's constructor passes 1 to super and should pass Paint.ANTI_ALIAS_FLAG instead, and its comment can go. Other magic-number flag sites probably need the same treatment and still need a look. Because behaviour is identical, no new test is needed. At most, a check could confirm that topBasePrice still has the strike-through bit set after setup.